When an image loaded into a TextView compound-drawable target is cleared, for example when a list item is recycled or the load is cancelled, the old image stays on the TextView. A cleared load should remove the image it placed, so that stale icons do not show on reused views. The test suite should also cover loading into and clearing a TextView target.

Right now TextViewDrawableTarget.setDrawable returns early when the view reference has been collected, and also when the resource is null. Glide delivers a null drawable when a request is cleared, so that early return leaves the last compound drawables on the TextView. The fix is to drop the null check and keep only the collected-view check. The existing setCompoundDrawablesWithIntrinsicBounds call already passes null to every slot that does not match position, so a null resource clears all four slots. That is the wanted outcome. Writing a separate branch that calls setCompoundDrawablesWithIntrinsicBounds with four nulls would do the same work with more code. The side effect is that any other compound drawables the caller set will also be wiped on clear. That already happens on every successful set, so it is not new. I still need to update the comment to match.

In the test I load the stub server's icon into a TextViewDrawableTarget at POSITION_LEFT using Glide directly. I wait until getCompoundDrawables()[0] is non-null, then call Glide.with(...).clear(target) and assert that the left slot is null. The imports for TextView, Glide and DrawableTarget have to be added to the test.